PendingPlayback is hard to read and maintain because it refers to the YouTube player library through opaque names: a base class `a_2`, a player type `c_2`, and methods `e` and `a`. It should use the library's real listener, player and method names so the playback intent is clear.

Right now PendingPlayback extends a class named `a_2` and takes a `c_2` in applyPending. When `playing` is true and `pendingState` equals 1, it calls `e(videoId, startSeconds)`. When `playing` is false and `pendingState` equals 1, it calls `a(videoId, startSeconds)`. After either branch it sets `pendingState` to Integer.MIN_VALUE. Nothing in these names says which call starts playback and which only queues the video. That matters because the whole point of the class is to choose between those two.

My plan is to switch to AbstractYouTubePlayerListener as the base class and YouTubePlayer as the parameter type. The `e` call becomes loadVideo and the `a` call becomes cueVideo, which matches what the `playing` flag implies. The branching and the reset stay exactly as they are. Other files get the same treatment, such as the RxJava observer adapters, so this is part of a broad cleanup rather than a separate fix.

I still need to check that any overridden listener callbacks lower in this class match the real method names. Otherwise they stop being overrides without any error. A test should cover both cases: with `playing` true it calls loadVideo, with `playing` false it calls cueVideo, and any other pending state makes no call.